After the phone hands a safe its new Wi-Fi details, the app gives no clear sign that it worked. When a safe is moved to another network, the flow just closes. When a safe is being added, it jumps straight to naming the safe. Users need a clear confirmation that the safe is on its new network before the flow ends or continues to naming. Separately, the app keeps listening for network changes after the connection attempt has finished, and that listener should stop as soon as the attempt completes or fails.

Right now, once the safe's connection is confirmed, the controller branches on activity.isReconfiguring(). In the reconfigure case it calls activity.finishWithResult() straight away. Otherwise it passes selectedNetwork.SSID through activity.setWifiPassword and pushes AddDeviceSetDeviceNameController with horizontal change handlers. The setter's name is unclear given that it receives an SSID, but I'll keep calling it as it is. My plan is to remove the branch. Both paths will store the SSID and push a new success controller, using the same push and pop handlers. That screen then decides whether to finish the reconfiguration or go on to naming. This keeps the outcome logic in one place. The alternative is to keep the branch and add a confirmation to each side, which would duplicate it. One consequence is that the setter now also runs during reconfiguration. I need to check that nothing reads that value in a way that breaks when a safe is only being moved. The success controller itself, and its reads of isReconfiguring, belong in its own file.

The listener problem is in the connect helper. It subscribes to ReactiveNetwork.observeNetworkConnectivity and returns the subject with doOnDispose(subscription::dispose). Disposal only happens if a downstream consumer disposes the stream. When the subject completes or errors, for example through reportConnectionError, the connectivity subscription stays alive. Switching to doFinally covers completion, error and disposal, and it runs only once. The comment above the subscription needs to say the same thing.

The Robolectric test should cover both journeys. Adding a safe should show the success screen and then reach the naming step. Moving a safe should show the same screen and then finish the activity with a result. If it is practical, the test should also show that the connectivity listener stops after the connection stream completes, without any explicit dispose.